Across the app, results from findViewById and menu.findItem are still cast explicitly to Button, TextView, RecyclerView, SwipeRefreshLayout and MenuItem, even though the compiler can infer the target type. Lint flags every one of these casts as redundant, and they add clutter to the setup code. We want them cleaned out with no change in behaviour.

In PrivateLeadsFragment the setup code casts all but one lookup by hand. privateLeadsRecy is cast to RecyclerView, swipeRefreshLayoutPrivate to SwipeRefreshLayout, and btnAllLeads and btnFollowUpLeads to Button. The snackbar's text view is cast to TextView before setTextColor is applied. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. One lookup in the same block, noresults, already goes without a cast. I am removing the casts and leaving the assignments otherwise untouched. I considered switching to view binding, but that would mean layout and build changes across many screens for what is meant to be a lint cleanup.

The same pattern shows up in NormalLeadsFragmentSection, ProcPrivateLead, WarrantyStocks, WeeklyReport and probably other files. Dialog.findViewById and Activity.findViewById infer the type the same way. Menu.findItem already returns MenuItem, so casting it to MenuItem is also redundant. The edge case to watch is a call whose result is passed straight to a method instead of being assigned, because then inference has nothing to work from and the cast has to stay. The snackbar case is safe because it is assigned to a typed local. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. For tests, a successful compile plus a quick open of the leads list, the refresh action and the snackbar should confirm the views are still wired up.